User states are compared as bare numbers (1 for logged out, 3 for subscribed) across the subscription, payment and repository code. A reader has to lean on comments to know what they mean. Those checks should read as the states they stand for, with the same behaviour.

In this fragment, isCarrierBilling returns true only when BillingUtils.hasDefaultCard(mHomeBean) is false and mHomeBean.user.state equals 3. The comment above it is the only hint that 3 means "subscribed". The same literal appears in SubscriptionActivity, UserRepository and SubscriptionPresenterImpl, and 1 stands for "logged out" in some of those places. Nothing ties these copies together, so changing the meaning of a state means hunting down every literal. I plan to give the states names on UserBean, probably STATE_LOGGED_OUT and STATE_SUBSCRIBED, since that is the model that owns the field. I prefer that to a helper method on each caller, which would scatter the definitions again.

Here the only work is to import UserBean and compare against STATE_SUBSCRIBED. The null handling and the card check stay as they are. This method still dereferences mHomeBean.user without a null check. The values must stay exactly 1 and 3, so a test should pin down that isCarrierBilling, isAuthenticated and isNotSigned give the same results for states 1, 3 and some other value.